Two small display problems in the flight chart section. The footer under the trail chart is not placed at the bottom centre of its box as intended. The "couldn't save custom filter" error text also takes its colour from the app's own colour scheme instead of the active Material theme, so it can differ from the rest of the themed UI. Both should follow the layout and theme users expect.

In the chart branch, the footer modifier is built by passing `ZeroLayoutRegistry.BOTTOM` to `boxScope.withCallback`, then filling the width and adding padding. That call is the box-scope align, which wants a full two-axis `Alignment`. `BOTTOM` is probably a vertical-only value, so the footer gets no horizontal placement. Switching to `BOTTOM_CENTER` pins it to the bottom edge and centres it horizontally. The rest of the footer stays as it is: the full-fraction width, the 4dp padding and the spaced column policy.

In the `enabled` branch, the save-error `Text` reads `.error` from `AppColorScheme` via `slots.consume(LocalColorScheme.instance)`. That is the app's private scheme, not the Material 3 one the theme provides. I'd rather read `MaterialTheme.colorScheme.error` through a small composable that Java can call as `ThemeColorValues.error(slots, 0)`, returning the packed long that `TextComposable.Text` already takes. Casting another local here would keep the mismatch. The string resource, the bodySmall typography and the replaceable-group bracketing stay unchanged. A test should check that the footer is laid out at the bottom centre of the chart box. It should also check that, when the error shows, its colour equals the current Material error colour under a custom theme.